Dialog button handlers and map-mode popup callbacks compare against bare integers. The reminder dialog is checked against 11, the fence dialogs against 1 and 2, and the map-model popup positions against 0 through 3. Nobody reading these handlers can tell which button or map mode a number means without opening the dialog or popup classes. If those classes ever renumber, the handlers break silently. The handlers should name the button or mode they mean, and behaviour should stay exactly as it is.

In LocationFragment the remindDialog click handler opens AddDeviceActivity only when whichOne equals 11, and nothing happens for any other value. The modelPop listener switches on position. Case 3 is 3D: it sets map type 1, tilts the camera to 40 and turns rotate gestures off. Case 0 is standard: tilt 0, type 1. Case 1 is satellite: tilt 0, type 2. Case 2 tilts to 0, and its body continues past the part I'm editing. The meaning of each number lives in RemindMsgDialog and MapModelPop. The comments here only restate the numbers, and they say 3D leaves rotation off for good, because no other case turns it back on.

I'll replace each literal with a named constant on the class that produces it: RemindMsgDialog.WHICH_CONFIRM, and MapModelPop.MAP_MODEL_BASE, MAP_MODEL_SATELLITE, MAP_MODEL_TRANSIT and MAP_MODEL_3D. I'll rewrite the comments to use those names. I'm putting the constants on the source classes rather than as private fields in each fragment because NewLocationFragment decodes the same values. The fence fragments will use ExitMenuDialog.WHICH_CANCEL and WHICH_CONFIRM. The constants have to keep the current values: confirm is 11 on the reminder dialog, and cancel and confirm are 1 and 2 on the exit dialog. The case labels must be compile-time constants, so they have to be static final ints. I'm not fixing the rotation behaviour in this change. A test should check that each constant equals its old literal and that the confirm callback still opens AddDeviceActivity.